The text-decoding helper class is still called `Formatter`, a name that says nothing useful and is easy to confuse with `java.util.Formatter` and with the `Formatters` type elsewhere in the project. It should be renamed to something that clearly means text decoding, and every caller should be updated so the build still compiles. Decoding behaviour must stay exactly as it is.

In RaceData, the track and car names are read from fixed 64-byte slots at 576 to 639 and 640 to 703. They go through `Formatter.decodeString` with UTF-8, and so does the driver name later in the record. The name `Formatter` shadows `java.util.Formatter` and sits awkwardly beside the project's `Formatters` class. I am renaming the helper to `TextFormat` as part of a wider naming cleanup that also touches `Limits`, `MathUtil` and the car and track entry types. The other choice, a fully qualified import or an alias at each call site, would leave the confusing name in place, so I'm not doing that.

In this file the work is a pure rename. The byte ranges, the `pos` advances and the charset stay the same. LapRecord and RaceSessionData call `decodeUtf8` and `decodeString` on the same class, so they need the same edit. Any remaining `Formatter.` references elsewhere probably also need a search. Existing parsing tests should pass unchanged. A useful extra test would check that a zero-padded 64-byte name slot decodes to the same string as before the rename.